The hand-maintained binding classes for the banquet, reserve, report and search screens cast every `findViewById` result explicitly to the field's view type, for example `(EditText)` or `(TabLayout)`. These casts repeat the type already on the left-hand side, so the IDE and lint flag them as redundant across many files, and the noise hides warnings that matter. Please drop the redundant casts throughout these binding classes. Binding behaviour must not change: the same views must be found in the same order, and a missing or wrongly typed view must fail exactly as it does now.

In the banquet step 2 binding, `bind` looks up nine views inside a labelled `missingId` block. Each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type (`EditText`, `FrameLayout`, `RatingBar`, `TabLayout`, `TextView`), and breaks out on null so the error can report that id. The casts add nothing. `findViewById` is generic over `View`, probably because the compile SDK is 26 or later, so the compiler infers the target type from the assignment. That is why every line is flagged as a redundant cast.

I am removing only the cast and keeping the declared local types. The alternative of declaring each local as plain `View` would push casts into the constructor call and lose the typed fields, which is worse. With inference, javac still emits a checkcast against the declared type, so the existing comments stay accurate. The one saying `tab_layout` must be a `TabLayout` or a subclass, or a ClassCastException is thrown, still holds. A null result still assigns cleanly and reaches the `break missingId`, so lookup order and the missing-id path are unchanged. The comments about scoping `et_remarks` to this root also remain true, since the lookup is still on `rootView`.

The same mechanical edit applies to the step 1, reserve home, report and search apply bindings, and probably others with this pattern. The report binding's included title-bar `bind` call has no such cast and is left alone. I still need to confirm `rootView` is typed as a `View` subclass with the generic signature everywhere. A test should check three things: binding a complete layout populates every field, removing one id produces the existing missing-view exception naming that id, and giving an id the wrong widget type still throws ClassCastException.